When several threads request an SSL context for the same URL at the same moment, each can build its own context and overwrite the cached one. Repeated first-time lookups for a URL should be thread-safe and yield one cached context per URL, so the expensive keystore loading is not duplicated.

Right now getSSLContext(String url) checks ssl_map with containsKey. On a miss, it reads the keystore and truststore paths and passwords from AppInstanceConfig, builds a context through the four-argument overload, puts it in the map and returns it. Nothing guards the gap between the check and the put, so concurrent callers can each miss, each load the stores, and the last put wins. If ssl_map is a plain HashMap, unsynchronized puts can also corrupt it. Callers probably create their own HTTPSSSLManager each time, so synchronizing the method or locking on this would not stop threads from racing.

I'll put the whole check-build-put sequence inside a block that synchronizes on ssl_map itself. The map is the one thing every instance shares, presumably through a static field, which I should confirm. I'm choosing this over swapping in a ConcurrentHashMap because the overload throws a checked Exception, and that fits awkwardly inside computeIfAbsent.

The trade-off is that a slow keystore load blocks other URLs too. That seems acceptable because lookups after the first are only cheap map reads. Any other place that touches ssl_map should take the same lock, and that still needs a look.

A test should start many threads asking for one URL and assert that they all get the identical SSLContext instance.